When two video players are open at once, a play-URL event meant for one player is also picked up by the other, which then plays the wrong video. Each player should act only on play events for its own video, so open players don't hijack each other's playback.

Right now onEventMainThread(PlayEvent) accepts any non-null event. It sets isEventComePlay, clears videoPathString and refills it from the event. Because every ExoVLogPlayerActivity instance that is registered on the bus receives every PlayEvent, a second open player consumes the URL fetched for the first one. Setting isEventComePlay there also stops that player's later info callback from restoring its own URL, so the wrong video sticks.

The fix is to compare the event's videoId with this activity's videoId using TextUtils.equals and ignore the event when they differ. TextUtils.equals handles a null on either side without throwing. I'm choosing this over unregistering other players from the bus, because those players still need their own events. I still need to confirm that PlayEvent.getVideoId is filled in wherever the event is posted. If it isn't, every event would be dropped. A test should post events for two ids and check that only the matching player updates its path and its flag.